The marquee loading indicator keeps animating after its view has left the window. Its frame loop keeps running, which holds the view and its screen in memory. The loop should stop when the view is detached. A view that was still loading when detached should pick the animation up again when it is attached again.

Right now startLoading clears both runnables, resets frame to -1 and posts startRunnable with a 500 delay. After that the frame loop reposts itself on the handler, which probably runs on the main looper. The only thing that ends it is stopLoading, which removes startRunnable and frameRunnable. If a screen goes away without anyone calling stopLoading, the pending callbacks keep the view referenced and keep redrawing it. So I override onDetachedFromWindow to remove both runnables before calling super. I do not reset state there. I could call stopLoading instead, but that would lose the fact that a load is still in progress.

To keep that fact, I add a boolean that startLoading sets to true and stopLoading sets to false. onAttachedToWindow restarts through startLoading when the flag is set. That means a reattached view waits the same initial delay and begins again from frame -1. It does not resume where it left off. I accept that.

A test should check three things. After detaching, no callbacks remain queued. A view detached while loading restarts when it is reattached. A view that was stopped stays idle when reattached.